The test classes open with KDoc that numbers them by "Jobs", for example "Jobs 22 to 26" on WalletTest. Those numbers mean nothing to someone reading the code. The comments should just describe what each class covers. In the merchant test, the local named `merchant` holds a balance rather than a merchant, so its name should say so.

Every Robolectric test class in the suite starts with a comment like "Jobs 22 to 26: the wallet, money to a number or a merchant…". The job numbers point at some outside numbering that a reader of the tests cannot use, and they go stale as soon as tests move between classes. I'll drop the "Jobs N to M:" prefix and keep the description, starting it with a capital letter. This applies to WalletTest, StartTest, AuthenticationTest, HomeAndAccountTest, BundlesAndServicesTest, RechargeAndTransfersTest and HelpAndSettingsTest, so they all read the same way.

While I'm in WalletTest, the merchant-payment test reads the SHOP01 merchant's balance into a val called `merchant`. It then asserts `merchant + 15` against the balance after payment. That reads as adding 15 to a merchant object, so I'll rename the val to `merchantBalance` in both places. Behaviour stays the same: it is the same value and the same assertion with the same 0.001 tolerance. In HelpAndSettingsTest I'll replace the `let { it as AlertDialog }` with a plain cast. No new test is needed, because these are renames and comment edits, and the existing tests should still pass unchanged.